The refresh intervals that AuctionNotifier uses near an auction's end are hardcoded literals. ViewItemActivity has its own copy of the same numbers. The same goes for activity request and result codes across screens. Tuning the polling cadence means finding every copy, and they can drift apart. I want one shared definition of these timings so both places stay consistent.

In AuctionNotifier.start() the delay starts at 60000 ms. It becomes 0 once the end date has passed, 2000 under 30 seconds left, 10000 under a minute and 20000 under five minutes. On the BETA server it is then forced to 2000. ViewItemActivity computes the same tiers with its own literals, so the two polling schedules are only aligned by coincidence. I'll replace the tier values with shared constants in MainStatics, which already holds currentServer and Server. Those constants are DELAY_DEFAULT, DELAY_UNDER_30SECS, DELAY_UNDER_1MINS and DELAY_UNDER_5MINS, and they keep the current values.

The thresholds stay inline and so do the BETA 2000 and the 0 for an ended auction. The change is only about the tier values, and the comparisons keep their strict less-than bounds. Request and result codes elsewhere get the same treatment. Every sender/receiver pair, such as 9 between SellingFormPaymentMethods and SellingFormAdvanced, must resolve to matching values. A test should pin the delay returned at each boundary: just under 30 s, 60 s and 5 min, at exactly those values, and for a past end date.